Registering an account currently sends the user's password and verification code as query parameters on the register request URL, next to the phone number and nickname, while the avatar travels in the multipart body. Values in a URL tend to show up in logs and caches. The password and code should instead go inside the multipart form body of the same request. The public register method's signature must not change for callers.

The register endpoint is already declared @Multipart and carries the avatar as a @Part MultipartBody.Part. Every other field is a @Query. That includes password and code, so both end up in the URL. The fix that fits is to move those two into the body as named parts. Retrofit's @Part with a name takes a RequestBody. So the service method changes to @Part("password") RequestBody and @Part("code") RequestBody. Phone, nickname and invite_code stay as queries, because I'm only moving the two sensitive fields. The server probably accepts these fields in either place, but I still need to confirm it reads password and code from form parts.

The public AnswerApi.register keeps taking plain Strings. It wraps them through a small private helper that builds a text/plain RequestBody, which keeps callers unchanged. That needs the MediaType and RequestBody imports. The edge case is null. The query version dropped a null parameter, and Retrofit also skips a null @Part. So the helper returns null for null and the behaviour matches. A test should check that the outgoing request URL no longer contains password or code. It should also check that the multipart body has parts named "password" and "code" with the given values, and that a null code produces no part.